Editing a class in the timetable grid is broken. When the room is changed on a cell and saved, the day of the week and the end time are not stored in their columns. Choosing a subject group for the cell does not pick up that group's id, and may fail outright. The cell also no longer builds against the project's current string helper and dialog builder. Edits to a class cell should keep the day, start, end, colour, text, group and room together, so the timetable shows what the teacher entered.

When the user confirms a new room, ClassCell fills a ContentValues with COLOR, TEXTO, HORA_INICIO, GROUPID and AULA. The day of week and the end time are put under an empty key. SQLite has no column by that name, so the write probably fails, or at best drops those two values. The row then loses its place in the grid. The timetable's hour-range queries elsewhere key on HORA_INICIO and HORA_FIN, so HORA_FIN is the right name for the end time. DIA is the day column. I should still check that name against the table definition.

Picking a group has the same kind of fault. groupId is read with getColumnIndex(""). That probably returns -1, so getInt either throws or gives an undefined value, and the cell never learns its group. The group's id column is ID, so I read that. The index is taken from cursor, not item1. Whether both share the same column layout still needs a look before I trust the value.

The other edits are about building against the current helpers. The project has moved to StringUtils2, and other classes such as ExportDialog import it, so the three isEmpty checks on the room and title switch to it. The builder call for the group-cell menu becomes setItems with the array resource id. I need to confirm that AlertDialogBuilder offers a setItems overload taking an int and a listener. I keep the isEmpty semantics as they are, so an empty room still hides the subtitle, and a non-empty title in a cell without a group still offers the second menu entry.

A test should edit a cell's room and then read the row back. It should check that DIA and HORA_FIN match the cell's dayOfWeek and endTime, and that AULA holds the new text. It should also pick a group from the list and check that groupId equals that group's ID. Finally, it should check that a cell with an empty room shows no subtitle.